The 320×460 reference frame that layouts, images and table rows are authored against is written as bare literals throughout the layout, slider, volume and table view code. Changing the reference size, or even checking which size is assumed, means finding every copy. A missed one would scale some widgets against a different frame than others and cause misalignment. The reference width and height should be defined once, in the manifest utilities, so that every scaling calculation reads from the same source. Results on current screens must stay exactly the same.

Right now LCAbsoluteLayout scales each child's position and size from a fixed design frame to the real root view. In the size-change path, it takes the child's lcWidth, lcX, lcHeight and lcY. It divides the width values by 320.0f and the height values by 460.0f, multiplies by the root view's width or height, and then applies ManifestUtils.X_ASPECT_MULTIPLIER or Y_ASPECT_MULTIPLIER. The code that computes the frame for a new set of LC coordinates repeats the same arithmetic with aLCWidth, aLCHeight, aLCX and aLCY. LCSliderView, LCVolumeView and LCTableView do the same thing for image sizes, the thumb's slider height, and row width and height. The aspect multipliers already live in ManifestUtils, but the reference dimensions they pair with are copied as literals everywhere.

I want the reference frame to sit next to those multipliers, as a width constant and a height constant in ManifestUtils, and every one of these divisions should use them. I prefer this to a per-class field or a local constant in LCAbsoluteLayout, because the same numbers govern four classes. The whole point is that they must agree. Keeping them beside X_ASPECT_MULTIPLIER and Y_ASPECT_MULTIPLIER also makes it obvious that the two pieces work together.

The main risk is numeric. The current code relies on the float literal to force floating-point division. In LCVolumeView and LCTableView it also casts the numerator to float explicitly. I am dropping those casts, so the new constants have to be floating-point. If the numerators are ints, which they probably are for image.getWidth() and possibly for the layout params, an int constant would silently truncate something like 32/320 to zero and collapse widgets. Declared as floats with values 320 and 460, the quotients are bit-for-bit what they were, and the later (int) truncation behaves the same.

Besides this file, I have to make the same replacement in LCSliderView, covering the image rescale and the thumb's newSliderHeight, and in LCVolumeView and LCTableView. The comments there that mention the 320x460 reference screen still describe the default value, so they can stay. I also want a project-wide search for any other 320 or 460 used as a frame size, in case some other scaling code still hardcodes them. I should not touch unrelated literals that merely happen to equal these numbers.

A test should check that the scaling results do not change. One case is a 32-pixel image on a 640-pixel-wide root view, which should give 64 before the X aspect multiplier. Another is a child whose LC rectangle spans the full reference frame, which should map to the full root view size times the multipliers. A further case should use small values that would truncate to zero under integer division, confirming that the division is still done in floating point.